The test suite's comments and names still carry job codes such as J29, J41, J30 and J46, along with "issue 4"-style references. They point at a planning scheme that readers of the code have no access to. A comment like "J29: Home sends a note to the trash" makes a reader look up what J29 means, when the sentence already says what the test checks. The wanted outcome is that every test doc comment and test name describes its behaviour in plain words, with no job or issue codes. That keeps the tests readable on their own and stops them tying the code to outside tracking labels.

In the Home menu tests, the class comment carries a code and each test's KDoc starts with one. The class comment says "(issue 4)". The tests carry "J29:" on the trash tests, "J41:" on zip import and export, "J30:" on spaces and "J46:" on help. Every one of these comments already describes the behaviour in full after the prefix. So the code adds nothing that the sentence lacks, and it only means something to someone who has the job list. Elsewhere the same labels are used as ranges ("J01–J03", "Jobs J08 to J13"), in parentheses ("Git sync (J32)") and even inside test method names such as j01TabsBack... in the start/Home tests.

In this file I drop each prefix and capitalise the first word that remains, so "items older than..." becomes "Items older than...". I drop "(issue 4)" from the class comment. I leave the test method names alone because none of them carry a code here. Where a comment uses a code as a noun, I reword it rather than delete it. The start/Home rules comment turns "J01–J03" into "the app shell, start and Home". In the note extras file, "J13's lookup" becomes "The conflict copy's lookup". In the viewers file, the parenthesised codes just go. Renaming the j-prefixed methods in StartHomeTest only changes names. JUnit finds tests by annotation, so I expect nothing to break, but I still need to check that no build config or script filters tests by those names.

This is documentation-only work, so no new test is needed. What matters is that the suite still compiles and runs the same set of tests after the renames. I also want a search across the test sources for the pattern J followed by two digits, and for "issue" followed by a number, to come back empty. The other files I'm not looking at may still hold stray references, so that search covers the whole project.